BaseFragment extends a base class with an unclear name, `c_2`, and gets the screen size from a separate `ScreenUtils2` helper that takes a window. Fragments should extend the standard RxFragment from rxlifecycle, and the helper that scrolls a view into the upper half of a ScrollView should measure the screen with the shared `ScreenUtils`. The project then builds against one set of well-known types.

Right now BaseFragment extends `c_2()` from the rxlifecycle support package. The scroll helper takes the view's on-screen location and calls `ScreenUtils2.getScreenSize(activity?.window)`. It scrolls only when `location[1]` is greater than `size[1] / 2`, and the target is `location[1] - size[1] / 2 + scrollView.scrollY`. I want the superclass to be `RxFragment`. I want the size to come from `ScreenUtils.getScreenSize`, which takes a `WindowManager` and returns a `FloatArray` ordered width, height, density, densityDpi. I pass `requireActivity().windowManager` rather than relying on the parameter's default. That keeps the measurement tied to this fragment's activity.

The catch is the type. With a `FloatArray`, the scroll target becomes a Float, so I convert it with `.toInt()` before `smoothScrollTo`, and a fractional half-height truncates. The Int-to-Float comparison in the guard still works unchanged. `requireActivity()` throws when the fragment is detached, where the old call took a nullable window, so callers should only use this helper while the fragment is attached. Other users of `ScreenUtils2` and `c_2` probably need the same move, and I still need to look for them. A test should pin the example in the comment: height 2000, y 1400 and scrollY 300 scroll to 700, and y at or below 1000 does not scroll.